When the ad SDK reports a banner load failure with a null error object, the banner failure handler throws a NullPointerException instead of handling it. It should report the failure to the controller and analytics anyway, using code -1 and an empty message.

Right now BannerAdditionalListener.onLoadFailure calls errorCode.getErrorCode() and getErrorMessage() directly, both when notifying controller.onBannerLoadFailed and when building the analytics load event. A null TAdErrorCode therefore crashes before anything is reported. The banner controller is never told the load failed, so it probably stays waiting. The interstitial, reward and native listeners have the same pattern, and NativeAdListener's comment notes that onShowError already substitutes -1. I'm making all of them fall back the same way.

I'll resolve code and message once, up front, with -1 and "" as defaults. Those values then go to both the controller call and the analytics event, so the two always agree. The existing order stays as it is: controller first, then logging. A test should call onLoadFailure(null, info) and check three things. There is no exception. The controller receives (-1, ""). The logged event carries the same code and message. A non-null error object should still pass its own values through.